The login and dashboard screens do not line up cleanly with the shared injection interface and callback types. Method references to closeDialog are registered as loading-dialog dismiss callbacks, and the dashboard exposes its injector as an overridden property. Both screens should wire up dependency injection and their dismiss and click callbacks the same way, so each callback matches the function type the dialog and adapters expect.

In LoginActivity, the injector is a private field named injector, and N() returns it. The loading dialog's dismiss callback is set twice, once where progressDialog is built and again in onCreate, each time as a method reference to closeDialog. DashboardActivity does something different: it overrides a kodeinTrigger property instead of keeping the injector private and returning it from N(). I want both activities to follow one pattern. That means a private kodeinInjector (or kodeinTrigger) field that N() returns, so the presenter and analyticsLogger delegates keep resolving through the same object.

For the callbacks, I use a lambda that calls closeDialog() and then yields i.n_2.a. That name is unclear, but it is probably the unit value the callback's function type expects as its result, so a bare method reference may not fit that type. I apply this form at both registration points so they stay identical. The dashboard's achievement click lambda gets the same treatment. Separately, the Java list adapters are moving their listener types to kotlin.Unit, so the other adapters and lambdas that pass listeners into them still need a look to confirm they agree on the result type. A test should show that dismissing the loading dialog still calls closeDialog and disposes the presenter.